The intro screen attaches its page-change listener to the tutorial pager by casting an internal field of the pager to ArrayList and adding to it directly. This is fragile and unreadable. The intro should hook into page changes through the pager's normal public callback registration, with the same behaviour as today.

Today IntroActivity reaches into tutorialPager's field v, then that object's field b, casts the result to a raw ArrayList, and appends a MultiPageListener(this, 1). The intent is clearly to register a page-change callback. But the code depends on field names whose meaning is unclear. It also skips whatever bookkeeping the pager does when a callback is registered properly. HomeActivity does the same thing on its viewPager, so both places should move to registerOnPageChangeCallback together. HomeActivity's b(2, false) call should also become setCurrentItem(2, false) so the pager is driven only through its public API.

MultiPageListener probably needs to extend ViewPager2's OnPageChangeCallback for this to compile, so I need to check that. I'm only changing how the listener is attached. Its constructor arguments and everything else in the setup stay the same: the adapter, the dots indicator and nextButton's MultiClickListener. A test should swipe between intro pages and confirm the listener still fires for each page selection, just as it does today.